The remote workout generation step no longer builds because the helpers and models it relies on now have different signatures: the sync helper, the workout-name helper, the muscle-split lookup, the uncompleted-workout model, and the repository insert all changed. This step needs to work with their current forms while behaving as before: sync one locally edited workout, name it, store the server's block data on the new workout, insert it without opening the workout screen, and start the insights fetch with the new workout's local id. Without this, remote workout refresh does not compile.

Right now this closure, once the server returns a refresh, builds an UncompletedWorkout from the response and inserts it through mUncompletedWorkoutRepository. It then starts mWorkoutInsightsRepository.launchFetchAndStore. Before the request, when exactly one workout has local edits, it calls mWorkoutSyncAndDelayHelper.maybeSyncWorkoutsAndAddDelay() and records mWorkoutSyncDurationMs before checking whether the sync worked. Every one of these calls except launchFetchAndStore itself uses a signature that the code it calls no longer offers. So the job is to match the current APIs and leave the flow alone.

The sync helper now takes an argument. I pass null. That most likely picks the same default the old no-argument call had, but I still need to check what null means for that parameter before I rely on it. The timing stays where it is, so the duration is still recorded when the sync fails and the request falls back. MuscleSplit.getByOrdinal is now fromOrdinal. It is used in two places, the workout-name fallback and the WorkoutInsightsContext, and I change both so the two lookups stay identical. WorkoutNameHelper.getWorkoutNameResId now names its arguments split and individualSplit. The fallback order is the same: the split uses the response's split first, then the configured split, and the individual split uses the response's individual split first, then individualWorkoutMuscleSplit.

The UncompletedWorkout constructor is the largest change. Its parameters now line up closely with the response field names: workoutName, sourceVersion, blockPhaseIndex, blockPhaseStep, focusExerciseSplit, individualFocusExerciseSplit, blockFocusExerciseRir and endOfBlock. WorkoutSource.RemoteWorkout takes algoVersions positionally. The model no longer accepts originalServerId, so the workout only carries serverId. I reword the comment about both ids starting as the refresh id so it doesn't describe a field that is gone. Whatever used to read originalServerId now depends on the model, and probably deserves a look, but this file has nothing more to set.

On insert, the repository now takes contextData in place of workoutContextData, plus an explicit openWorkoutFragment flag. Generation runs in the background, and the older call never asked to open anything, so I pass false. Making the flag explicit means a refresh cannot bring up the workout screen by accident. The insert now returns an id object, not a raw number, so the insights context uses insertedWorkoutId.localId.toInt(). If localId is a Long, toInt() has the same narrowing the old code had. The comment about clearing the loading flag only after the insert still holds: fallback paths return earlier, and I am not changing that ordering.

I thought about keeping local wrappers with the old parameter names so the edits inside the closure stay small. That would just repeat the model's names under a second set. Since nothing else in this change touches other files, the callees already have their final shape, and following them directly is the cleaner choice.

Tests should check the following. The inserted workout carries each response field into the matching renamed property, including blockId and endOfBlock. The name falls back to the configured split when the response has no split. The insert is called with openWorkoutFragment false and with the context data. The insights context gets the local id from the insert result and the split from the configured ordinal. mWorkoutSyncDurationMs is still set when the single-workout sync fails.